The brand-choosing dialog no longer builds, because the shared brand and policy selection adapters changed how a selected row is set. The dialog should still highlight the tapped brand, and clear that highlight when a new brand list arrives.

Today `BrandChooseDialog` sets the highlight by assigning `mBrandAdapter?.selectPosition`. It does this in two places: with the tapped position in the item click listener, and with -1 right after `setNewInstance` when a new brand list arrives. The adapter now sets the selection through a `setSelectPosition(...)` method rather than a writable property, so both assignments have to become calls. The read side is now spelled `selectPositon`. That name is unclear, but the other dialogs switch to reading it too. Renaming it would spread further than this fix needs, so I only change the writes here. This dialog never reads the position back.

The -1 reset has to stay. It keeps the highlight in line with the emptied `selectBrand` and `selectBrandName`. The setter probably also refreshes the list, which still needs a look. The same call sites in `TerminalConditionChooseDialog`, `ProcurementInfoChooseDialog` and the two apply activities change too. A test should check that tapping a row highlights it and stores its id and name. It should also check that loading a new list clears both the highlight and the stored values.